When the error-report server replies with something that is not integer text, such as an HTML error page or an empty body, the report sender crashes instead of telling the player anything. Such a reply should instead show the same alert the player gets when there is no answer at all.

Right now ErrorReportSender handles a null result by showing HttpRequest.errorTitle(-10) and errorMessage(-10). For any non-null result it calls Integer.parseInt directly, on the assumption that the reply is always integer text. A proxy page, a truncated body or stray whitespace makes parseInt throw NumberFormatException. That exception escapes run() and the player gets no alert. The null branch already treats -10 as "no answer", so the simplest consistent fix is to start code at -10 and overwrite it only when parsing succeeds. Then the existing code checks handle it: -99 still means accepted and deletes the log, and every other value goes to the usual error alert.

Trimming the reply before parsing is a separate question and I am leaving it alone. A test should pin down that a non-numeric reply produces the -10 alert and leaves the log in place, and that "-99" still produces the thank-you alert.